Several tests pull recorded requests off the mock web server strictly in arrival order. The test then asserts on the path or request line, or skips an earlier request by calling takeRequest with no check. When the app sends an extra or reordered background call, these tests fail or hang even though the request under test was sent correctly. The assertions should find the expected request by what it contains, not by its position in the queue.

In ModifyShopNameTest, one step calls server.takeRequest() and asserts the path is "/api/out/shop/detail". Another discards one request with a bare takeRequest(). Then it assumes the next two are the WeChat auth call carrying "code7" followed by bindWechat. That is fragile. Any unrelated request sitting in the queue shifts everything, and takeRequest() with no timeout can block forever if nothing arrives. The same pattern is in other tests, including a hand-written while loop in AnchorJobsTest that skips requests until it matches.

I'm putting one helper on the shared LocalGateway: take(server, fragment). It consumes requests until one's request line contains the fragment, and it returns that request. Matching on the request line covers both path and query cases like "code7" or "...ByPage?". Position-based takes and the bare discard in ModifyShopNameTest go away. The bind request is taken by its path and still checked for the unionId body. The helper probably needs a timeout on each take, and a clear failure if no match shows up, so a missing request fails fast and does not hang. Tests still assert the contents of the request they care about, and verified counts stay the same.